In CalculationRuleService, the parser method stores the parsed CalculationRuleDTO in a local variable called jInfo. The name is unclear and hides what the value is. Rename it so the parsing code reads plainly, with no change in behaviour.

The parser method takes the raw data string and deserializes it with JSONObject.parseObject into a CalculationRuleDTO. If that throws, it sends a Message with what set to 0 to the handler. Otherwise it sends a Message with what set to 1 and the DTO as obj. The local holding the result is named jInfo, which is unclear and tells a reader nothing about the calculation rule it carries. I'll rename it to calculationRule, matching the DTO type and the service name.

The variable is local to parser, so the rename touches only its declaration, the assignment inside the try, and the assignment to msg.obj. No other file or signature is involved. The message codes, the handler call and the exception path stay exactly as they are. No new test is needed. Any existing check that what is 1 and obj is the parsed DTO for valid input, and that what is 0 for malformed input, should still pass unchanged.